The rongyao neck protocol message classes hard-code their frame bytes as bare hex literals. Examples are the 0x7B frame head and the 0xB0 response command code in CommonRespondMessage. The same values are repeated across message classes, so changing or auditing the framing means hunting down scattered magic numbers. These bytes should come from one shared, named definition.

Right now CommonRespondMessage builds its command code by casting 0xB0 to a byte, and it builds its frame head by casting 0x7B. CommonCommandMessage repeats 0x7B for its head and adds 0xA0 for its command code and 0xB7 for its tail. FirmwareMessage uses 0x90 for both its head and its tail. None of these values has a name, so a reader can't tell which byte plays which role. Nothing prevents the copies from drifting apart either. I'm moving them into SofaConstant.HexCode and referring to them by role: FRAME_HEAD, FRAME_RESPONSE_CMD, FRAME_COMMAND_CMD, FRAME_TAIL and FRAME_HEAD_V2.

I'm keeping the (byte) casts. If the constants are declared as ints above 0x7F, the narrowing still has to happen at the call site, and the resulting byte values must stay identical to the old ones. FirmwareMessage's tail reuses FRAME_HEAD_V2 because its tail is also 0x90, so I'm not adding a separate name for it. A test should build each message type and check that the head, command code and tail bytes exactly equal the previous literals.